In the response handler of VipDeclarationActivity, the parsed JSON response is held in a local variable named obj1. The numeric suffix suggests there are other objects, but there are none, which makes onNext harder to read. Rename it to a plain name and leave the behaviour unchanged.

In onNext, the response string is logged, parsed with JSON.parseObject into a local called obj1, and then read twice. It is read for "status", and for "msg" when the status is not "1". The "1" suffix makes sense only if an obj2 or another parsed object sits next to it, and within this method there is none. I want the plain name obj, so the handler reads as "parse the response, check its status".

This is a pure rename inside one method. The variable is local, so only its three uses change: the declaration, the getString("status") call, and the getString("msg") call inside the toast branch. The branch on mVipDeclarationApi.getMethod(), the success toast and the delayed redirect stay as they are. I should check that nothing else in onNext already declares an obj, or the rename would not compile. Nothing observable changes, so no new test is needed. Any existing check of the failure-message and success paths should still pass.